The session view holder for agenda items relies on helper calls whose names are unclear (q_2.y and g0_2.b). They decide whether the CEP certification block appears and how large the card's top and bottom margins are. Nobody reading the holder can tell what these calls do. The logic should be written out plainly, with the same results: certification shown only when CEP is enabled, and margins of 0 dp above and 16 dp below.

Two decisions in the holder depend on opaque helpers today. The CEP section asks q_2.y(agenda.isCepEnabled) whether to show binding.certificationLayout. applyItemMargins calls g0_2.b(context, "context.resources", 0) and g0_2.b(..., 16) for contentLayout's top and bottom margins. I read the first as "the flag equals 1" and the second as a dp-to-pixel conversion, so I write those out directly. The check becomes agenda.isCepEnabled == 1. The margins become TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics, converted with toInt. I don't want another wrapper with an unclear name. A platform call says exactly what happens. With those calls gone, the q_2 and g0_2 imports can go too. The sibling session holder already imports TypedValue, and it gets the same == 1 rewrite.

Some edge cases need care. If isCepEnabled is nullable, == 1 treats null as disabled, and I should confirm the old helper did the same. It also needs a check for non-1 values such as 2. toInt truncates, while the helper may have rounded, so I should compare the two at fractional densities. 0 dp stays 0 either way. A test should pin down the certification visibility for 1, 0 and any other value. It should also pin down the bottom margin at 16 dp on several densities, and a zero top margin.